The EPG date-select handler takes its scroll state as an opaque type, `z.T0_2`, and reads the offset through an unclear chain, `a.f()`. It should take a standard Compose `ScrollState` and read its current value directly. That way callers can pass the usual scroll state, and the offset logic is readable and easy to maintain.

Right now `DateSelectHandler` holds a `scrollState` typed as `T0_2` from package `z`. In `invoke` it gets the pending scroll offset from `scrollState.a.f()`. What `a` and `f()` mean is unclear. The handler then divides that offset by `pageWidth` and passes the result on. I'm changing the constructor parameter to `androidx.compose.foundation.ScrollState` and reading `scrollState.value`. I'm not wrapping the old type in an adapter, because the handler only needs the current pixel offset, and `value` gives exactly that.

The division stays Float division, so a zero `pageWidth` still gives Infinity or NaN rather than an exception. `value` is an Int, so the Int-by-Float division should still produce a Float, but I need to confirm that. Every call site that builds the handler now has to pass a real `ScrollState`, so those need updating. A test should check that `invoke` with a known scroll value and page width reports the expected scaled offset, for example 1200 over 400 giving 3.0.